The button test reaches into the button through a field named `l`. The card test and others use similar one-letter names (`j`, `e`, `g`, `i.s`, `n`, `o`). A reader cannot tell what `button.l` is. They have to look it up before they can follow assertions about the shape hole, the mask, the padding updates or corner radius edits. The tests should read plainly and name the button's helper object for what it is. Nothing about what is checked should change. Readable tests matter here because they are the main documentation of how the button builds its background.

Right now the test gets the button's background helper as `button.l`. Through it, the test checks that the ripple's inset layer holds the shape hole at index 0 and the material shape at index 1. It also checks that `maskDrawable` is the outer shape, and that calling `updatePadding(7, insetBottom)` moves the top padding from 14 to 17 and the inset from 4 to 7. Finally, it checks that `setShapeAppearance` with 12px corners edits the existing `MaterialShapeDrawable` in place. All of that is sound. The problem is only that `l` says nothing. The same applies to `card.j`, `card.e`, `cardView.g` and the `CardView.i.s(...)` call in the card helper, and to `layout.n`/`layout.o` in the delegate test.

I'm renaming the field on the button class to `materialButtonHelper` and replacing every `button.l` here with it. The alternative is a getter, but that would add API surface and still leave the field itself opaque. This test already reaches fields directly (`insetBottom`, `shapeAppearance`, `maskDrawable`), so a clear field name fits that style. The rename has to land in the button class too, and probably anywhere else that touches `l`. Those places still need a search. The companion renames follow the same pattern: `cardViewHelper`, `contentPadding`, `cardViewDelegate`, `CardView.IMPL.updatePadding`, `lastInsets` and `drawStatusBarBackground`.

No test values change. I'll leave the expected rectangles, paddings and the 12f radius exactly as they are, so any failure afterwards points to a missed rename rather than a behaviour change. The test should still pin down identity with `assertSame`, because the corner-radius step depends on the shape being mutated and not replaced.